The license recognition screen's setup code formats dates with two formatter variables whose names, df and df1, say nothing about what they hold. Each formatted result is also followed by a .toString() call that does nothing, because format already returns a String. This makes the initialisation harder to read than it should be. The goal is cleaner, self-describing code. The history start and end dates and the list's last-updated labels must show exactly the same values as they do today.

During setup the activity builds a SimpleDateFormat with the pattern "yyyy-MM-dd", named df, and uses it to set both start and end to today's date. Later it builds a second formatter with "HH:mm:ss", named df1, and uses it to set the last-updated label on the pull-down and pull-up loading layouts of recognitionListView. Every call is written as format(new Date()).toString(). Since format already returns a String, the extra toString() is noise. Neither name tells the reader which formatter gives a date and which gives a time, and that matters here because the two sit in one long method.

I plan to rename df to dateFormat and df1 to timeFormat, and to drop the redundant toString() calls. I am deliberately keeping this to a readability cleanup. It would be tempting to go further: hoist the formatters into shared fields, compute new Date() once so that start and end can never fall on either side of midnight, or share one timestamp between the two labels. Each of those changes behaviour, however slightly, and a shared SimpleDateFormat brings thread-safety questions. So the patterns, the number of Date instances and the order of the calls all stay as they are.

Both renamed variables are locals inside the method shown, so nothing else needs to change with them, although a quick search for other uses of df or df1 elsewhere in the file is worth doing. Behaviour should not change: start and end remain "yyyy-MM-dd" strings, and both labels remain "HH:mm:ss" strings. A test, if any is added, should check that start and end match today's date in that format and that the labels keep the time pattern.